When a lifecycle owner that watched several bus events is destroyed, only one event drops it. The others keep a stale reference, so their sticky channels are never cleaned up. Also, values set on a sticky live data are not kept for later subscribers.

In the ON_DESTROY handler I remove `source` from `getEventOwners(eventName)` only. I then walk every event in `getOwnerEvents(owner)` and drop the channel from `stickyEvents` when that event's owner set is empty. For every event other than `eventName`, the destroyed owner is still in the set, so `isEmpty()` never becomes true. Those channels, and the owners they reference, linger. The comment only says the owner is removed from "the observed event", and the code does just that. The fix is to remove `source` from each event's owner set inside the same loop, before the emptiness check. Removing it twice from `eventName`'s set is harmless. Changing the emptiness check instead would not help, because the stale entry is the real problem.

Separately, `setValue` bumps `version` but never records `stickyValue`. A later sticky subscriber can therefore replay an old or missing value. I assign `stickyValue = value` before calling `super.setValue`. Tests should cover two cases. First, an owner observing two events is destroyed and both channels leave `stickyEvents`. Second, a late sticky observer receives the most recently set value. The close-login observer elsewhere now passes `false` to `observeSticky`, probably so it does not get a replay it shouldn't see. That still needs a look against the replay fix.